The goods info screen crashes in two cases. When the goods info request returns nothing, the screen throws instead of taking its failure path. Reading the Taobao item id from the promotion link also fails: any "id" text inside another parameter, such as "guide" in an spm value, gives a wrong id, and a link with no id parameter crashes. The screen should handle both cases.

The worker thread stores the shopping-car count ("resultcount", "datas") into `result` before it checks `result != null`. A null from `GetGoodsInfo_D` therefore fails at that put and the FALSE message is never sent. I move both puts inside the non-null branch, so a null result reaches the handler as FALSE. `resultcount` is also used without a check; that still needs a look.

For the link, `url.split("id")[1]` takes the text after the first "id" anywhere in the URL, and "guide" matches. With no "id" at all it indexes past the array. I split on `[?&]id=` instead, so only a real id parameter matches. I also append "&id=" and use limit -1, so a link without the parameter gives an empty `names[1]` rather than an exception. The existing cut at the first "&" then drops trailing parameters. I still need to check how that later code handles an empty value. Tests should cover:
- "item.htm?spm=a1.guide&id=12345&ns=1" gives 12345
- an id at the end of the link
- a link with no id parameter
- a null info result sending FALSE